Several Compose layout functions, including the settings item here, call a helper named `h0_2.P` from the package `ti0` to write the measure policy, density and layout direction into the current layout node. The name says nothing about what the helper does, and that makes these call sites hard to read. The calls should use a readable, descriptive helper name instead, with the same behaviour.

Inside SettingsItemKt, the node-emitting block starts or reuses a node. It then calls `h0_2.P(restartComposer, value, setter)` three times, once each for measure policy, density and layout direction, with setters taken from `ComposeUiNode.Companion`. Only after that does it apply the view configuration and invoke the materializer. The helper's name is unclear. The same pattern appears in SettingsPanelKt, MemberListKt, LinkComposablesKt, ButtonsKt and probably other files, so renaming it in one place would leave callers that do not match. I'm switching every call site to `compose.Updaters.set`, which states what the helper does, and replacing the `ti0.h0_2` import.

This is a rename only. The argument order, the three setters, and the call order after `disableReusing` and before the view-configuration step all stay the same. `androidx.activity.p_2.k` has an unclear name too, but I'm leaving it for a separate pass. I still need to check that `Updaters.set` has the same signature and semantics as `h0_2.P`. I also need to confirm no references to `h0_2` remain, including comments like the one in LinkComposablesKt. The existing composition tests for these layouts should still pass, showing the node receives the same policy, density and direction.